The grade weight (`tezinaOcjena`) is handled as free text in the grade table definition and in both grade wrappers, the multilingual one included. It should be a numeric weight with two decimal places. That way values can be read, validated and formatted as numbers instead of arbitrary strings.

Right now the multilingual `OcjenaMLWrapper` exposes `tezinaOcjena` as a `CharField`. `OcjenaWrapper` does the same, and `OcjenaTable` declares the column as `Types.CHAR` with length 40. A weight is really a number, so keeping it as characters forces callers to parse it and allows non-numeric junk. I want the table definition to declare it as `Types.DECIMAL` with precision 4, scale 2 and the format "#0.00". The wrappers then have to match that type, so in both the plain and the ML wrapper the field becomes a `DecimalField`, with the import added.

Simply parsing the existing char field at use sites would leave the metadata wrong and the validation inconsistent, so I'm changing the type at its source. Code that reads `tezinaOcjena` as a string probably needs checking. So does any data already stored in the column, since precision 4 with scale 2 allows values only below 100. A test should confirm that the wrapper loads and saves a value such as 1.50 and that it displays as "1.50".